When a push notification arrives without an image, it sometimes shows a picture anyway: the large icon from whatever earlier message had an image. This is confusing for users, because a plain text announcement ends up illustrated with an unrelated, outdated picture. Each notification should show only its own content. A message with an image URL should carry that image as its large icon. A message without one should have no large icon at all, no matter what came before. This should be covered by a test so the leftover picture doesn't come back.

In MyFirebaseMessagingService, largeIcon is a field. When an intent is handled, imageUrl is read from the extra named by getImageUrlExtra(), and only if it is non-null does largeIcon get replaced by the result of downloadBitmap. Nothing ever resets it otherwise. The existing comment even says so: an intent without an image URL reuses the bitmap from an earlier message. Because the service instance lives across several startCommand calls, the stale bitmap leaks into later notifications.

The simplest fix is to set largeIcon to null just before the imageUrl check, and to rewrite the comment to describe the new behaviour. I could turn it into a local variable instead, but it may be read elsewhere in the class, and I haven't checked that yet. Resetting it at the top of each message keeps the field and changes only the per-message behaviour. One edge case: if downloadBitmap fails, it returns whatever b holds after the catch, probably null. Clearing the field first means a failed download also shows no picture rather than an old one, which seems right. While in downloadBitmap, I'll also close the input stream and disconnect the connection after decoding, since every downloaded image otherwise leaves them open. I'll do it on the success path only for now.

The test needs a real image served over HTTP so downloadBitmap actually produces a bitmap under Robolectric. I'll spin up a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves a small PNG written with ImageIO, and I'll build the URL from the bound address and port. The server gets stopped in a finally block.

The test then builds the service with Robolectric.buildService, using an intent with a title and the image URL. It starts it, asserts that notification 0 has a non-null large icon, and restarts the same ServiceController via withIntent with a title-only intent. It then asserts the large icon is null. Reusing one controller is essential: a fresh service instance would hide the bug.